PendingReading types its request handle with an unclear, untyped reference, and the field and constructor parameter don't even agree. Callers can't tell what the request yields. It should be typed as a deferred article-detail result, so the reading sync code can await it cleanly.

Right now PendingReading holds articleId, a request, and a mutable prefetchOnly flag. The request field is declared as o00ooO00.o, but the constructor takes an o00ooO00.oO00000. So the field and its parameter have different types, and neither name says what the request produces. Whoever awaits it has to know by convention that it is an article detail load. The repository side now works with ArticleDetailDto and coroutines. TrackState is being moved the same way, to a typed Deferred<File> handle. So I'll make the field and the constructor parameter both Deferred<ArticleDetailDto>, importing kotlinx.coroutines.Deferred and the DTO.

I'm changing only the types. The null check on articleId stays, and the documented caveat about prefetchOnly sitting in equals and hashCode stays too. Every place that builds a PendingReading or reads request still needs a look, because it now has to pass or await a Deferred of the detail DTO. A test should pin down that a pending entry built from a completed deferred hands back the same ArticleDetailDto when awaited.